In the online draft cups menu, tapping a cup decides whether a session must be prepared first by checking the wrong part of the draft state. When that preparation finishes, the user gets the menu overlay when they should get the retry overlay. Both should follow the draft's actual teams.

Today the tap handler in DraftCupsMenuOnlineAdapter calls Globals.selectGaldeRex(item) and then checks Globals.draftState().entries. If that is empty, it shows a message bar and calls galdeRexSession().prepare(NavigateAction). Otherwise it takes the other branch, which I leave alone. When NavigateAction runs, it calls AutoClickerUtil.showOverlay(MenuOverlayAction). The draft state probably now keeps what matters in its teams collection, so testing entries can pick the wrong branch. After preparation, the retry overlay is the right follow-up, not the menu overlay.

I'm switching the condition to teams.isEmpty() instead of checking both collections. Teams is the meaningful signal, and a mixed check could still take the prepare path wrongly. I'm swapping the overlay target in NavigateAction itself so every caller of prepare gets the same result. I still need to confirm that RetryAction exists and has no required arguments, and whether MenuOverlayAction is still used anywhere else.

A test should pin down two cases. With empty teams, a tap shows the message and prepares the session, and the callback then opens RetryAction. With non-empty teams, a tap skips preparation.